When the phone is already linked and is re-linked to another unit, the screen still shows the previous unit's custody, route and collections ("Cobranza de hoy"). A new unit should start clean and show only its own name and zone. Stale data from the old unit misleads the driver.

Re-linking through a deep link while the app is open shows the "ya está vinculado" notice. It then links again with the saved server and ends with the new identifier. The reset in Prefs clears fields like custodia_nombre, destino and chat. It does not clear the stored own custody, the route, or the collections state and data. So the main screen probably keeps rendering those blocks for the new unit. The fix is to blank mi_custodia, ruta, cobranza and cobranza_datos in that same reset chain. I could instead filter them when drawing, but then every screen would need to know which unit the data belongs to. Clearing at link time keeps one point of truth.

In VinculoTest I seed a route, a custody JSON named C-71 and an active collection before the second deep link. After "Vincular" and the identifier changing to tel-9, the screen must show "📍 Moto 07\nSur". It must contain none of "C-71", "Ruta:" or "Cobranza de hoy".